Null checks and hashing are spread across several near-identical helper classes (`hashing.HashCodes`, `intrinsics.Intrinsics`, `util.Extensions`, `common.Extensions`, `extensions.KtHelpers`). One standard runtime helper should be used throughout, and the duplicates should go. Behaviour, including reminder hash codes, must stay the same.

`ReminderData` imports two local helpers. `intrinsics.Intrinsics` is one of them. The other is `hashing.HashCodes`, whose `mix` nests the hashes of `content`, `reminderData` and `reminderTime` onto `Long.hashCode(id) * 31`, with 31 as the multiplier. `Long.hashCode(timeMillies)` is then added on top. The view holders do the same kind of thing with their own copies of `checkNotNullExpressionValue`. Each copy does the job that `kotlin.jvm.internal.Intrinsics` already does, so the app carries duplicated, inconsistently named helpers. I'll point every caller at the Kotlin runtime class.

`HashCodes` has no runtime counterpart, so I'll write the arithmetic inline. Each field's `hashCode()` is added to the running value and the sum is multiplied by 31. The order stays id, content, reminderData, reminderTime, and `timeMillies` is added last. I still need to check that `mix` does exactly this, so that hash values don't shift.

The inline form calls `hashCode()` directly on the three object fields. That assumes they are never null, and I should confirm how `equals` treats them. Once nothing else imports the old helper classes, they can probably be deleted.

A test should pin two things: equal reminders hash alike, and the hash for a fixed set of field values stays unchanged.